When the user leaves the registration screen while a request or the verification countdown is still running, work keeps going in the background. The countdown keeps ticking, the progress dialog can stay up, and a pending JSON request can still return. All of these then act on a screen that is already gone. Leaving the screen should stop everything cleanly.

Today the teardown method that cancels `verRequest` (probably onDestroy or onStop) handles only that one request. The `jsonRequest` field is never cancelled there, and the `loginProgress` dialog is never dismissed. The verification countdown is started as an anonymous `new CountDownTimer(time, 1000)` with no reference kept. So nothing can stop it, and its onTick and onFinish callbacks keep touching views after the activity is gone. A dialog still showing when the window goes away probably leaks it as well.

The fix is to keep the timer in a field, `verifyTimer`, and cancel it together with the requests. It also dismisses the dialog only when it is non-null and showing. Each cleanup step gets a null check, because the user can leave before any request or timer was ever created. I'm not moving the timer elsewhere, since keeping a reference is the smallest change. A test should start the countdown, leave the activity, and confirm that no further ticks update the UI and that no dialog lingers.